When an agent changes their micro-area under Settings → Informações, the households they registered should move to the new micro-area. Today only the agent's own setting changes, so their households stay filed under the old micro-area and drop out of the area the agent now covers. The household job test should show this: after editing a household, changing the micro-area to "02" should leave the household's stored micro-area at "02". The edit step should also cover a household with no street number, whose full address should then read "S/N" where the number goes.

The household job test signs in with SignedInAgent.start(), then registers, edits and removes a household from the main menu. In the edit step it types "122" into the number field, saves, answers the dialog with the negative button, and checks that EMH_EnderecoCompleto reads "RUA DAS ACACIAS, 122  CENTRO". Nothing in it touches the agent's micro-area, so nothing checks what happens to stored households when that setting changes.

I want the test to cover job 40 as well. Once the household is saved, I open Settings from the main menu drawer, tap settingItemInfo to reach ProfessionalSettings, tap editTextMicroarea to open PopupMicroArea, type "02" and press OK. Then I read EMH_microarea for the household's UU and expect "02". The popup probably saves and closes asynchronously, so I wait until it is finishing before I query; otherwise the read could run before the update. The agent probably has to start without a micro-area from the server, because a server-supplied value may not be editable locally. So I switch setUp to a start variant without one, and I need to check that SignedInAgent offers it, along with next, waitFor and a helper that opens a drawer item by string resource. If any are missing, they belong with this work.

While in the edit step, I replace typing a number with ticking checkboxStSemNumero. That covers the no-number path, and the expected address becomes "RUA DAS ACACIAS, S/N  CENTRO", with the same double space before the neighbourhood. I need to confirm that the tick helper this test uses is in scope through the existing static imports.

The production side must update households when the micro-area is saved, and that needs a look. The test should pin down that a household registered and edited by this agent carries the new micro-area in the database, not only in the agent's settings. The rest of the flow, going back to the household and removing it through itemRemove, should keep working after the settings detour.